The bookmark toggle code uses meaningless local names. In BookmarkToggleListener2 the flag that records whether the current page is already bookmarked is just called `b`, which hides what the branch that opens the add dialog is testing. The sibling bookmark and download listeners have the same problem. Rename these locals so the intent is readable, with no change in behaviour.

In BookmarkToggleListener2.onClick the code reloads bookmarkList from bookmarkStore. It then scans the list for the first entry whose url exactly equals currentWebView.getUrl(). On a match it sets `b` and records the entry's id in `key`. When `b` is false it builds the bookmark Dialog. The name `b` tells a reader nothing, so I am renaming it to `bookmarked`, the same name the first BookmarkToggleListener is getting for the same flag. That keeps the toggle listeners consistent.

This is purely a rename. The loop, the first-match break, the exact string comparison and the dialog setup all stay as they are. `key` is already readable enough, so I leave it. The other listeners get the same treatment: `str`, `string`, `str1` and `isBool` become names like `message`, `favicon`, `directory`, `bookmarkId` and `bookmarked`. In BookmarkToggleListener3 the int flag becomes a boolean. Since nothing behavioural moves, a test only needs to confirm the toggle still deletes an existing bookmark and still opens the dialog when none matches.